If the user backs out of the firmware update screen while it is still scanning for the bike in bootloader mode, the scan keeps running after the screen has gone. A bike found afterwards can still start a DFU transfer, and a link loss arriving just before leaving can schedule a scan that begins after exit. Leaving the update screen at any point, including mid-scan, should stop all Bluetooth LE scanning and must never start a firmware transfer. This matters because an unattended transfer nobody is watching could leave the bike half-flashed.

Today DfuActivity registers mCommonBroadcastReceiver in its setup code and unregisters it only in releaseResource. That method also calls closeService. It does nothing about an LE scan that is already running, and nothing about a delayed OTA_SEND_CODE message still in mHandler. From the test's setup I gather the flow works like this: a connection-state broadcast of -1 means the bike dropped the link to reboot into its bootloader. The activity then scans for the swapped bootloader address and starts DfuService when a scan that saw that address ends. After the user presses back, the scan callback stays registered, and a hit can still launch the service. A pending handler message can also start a new scan after the screen is gone.

The fix goes in releaseResource, since the existing comment says every exit path calls it. First I remove pending OTA_SEND_CODE messages so no scan is started later. Then, if mIsScanning is set, I clear it and call stopScan. Clearing the flag before stopScan keeps the scan from being stopped twice. I prefer this to guarding the scan callback with an isFinishing check: that would leave the callback registered with the adapter and keep the radio busy. Stopping the scan at its source fixes both problems.

I also want an onDestroy that unregisters the receiver. A destroy that skips releaseResource would otherwise leak it, and a late connection-state broadcast could restart the flow. Unregistering a receiver that is already gone is probably harmless with LocalBroadcastManager, but that still needs a check. I will update the registration comment to name both places.

The test drives the real flow. It opens the detail screen and taps the DFU row, builds DfuActivity from the started intent, and waits for the UART write. It then sends the link-loss broadcast and delivers a scan result for the swapped address. Next it presses back and idles the looper long enough for any delayed work to run. It should pin down two things: no LE scan callbacks remain on the shadow adapter, and none of the services the activity started is DfuService.